The login-authorization screen in the main module, along with its sibling login, verify-code and settings screens, still uses the old shared APIs. These are the in-house router wrapper, the old ApiException and PlatformLoginListener packages, the static load-state helper, and the old service-error callback name. The shared base layer has probably moved on from all of these. The module should build against the current base layer and navigate through ARouter. Behaviour must stay exactly as it is: the same routes and extras, the auto-jump to registration on code 1007, and the same agreement handling.

Today this activity sends the user on through `Router.getInstance().build(path).navigation()` in several places:

- the delayed jump to "/ModuleUser/ui/phoneRegisterAty" when the service code is "1007";
- the jump to "/ModuleUser/ui/phoneLoginAty" after a success with non-null data;
- the phone-login button, which navigates when `useragree1` is null or true;
- four agreement links to "/ModuleUser/ui/appUserRuleAty" with `showType` 1 or 2, two on the page binding and two inside the agreement popup.

It also overrides `onServiceError(BaseResponse)` on its `ResultCallback`. It calls `LoadStateHelper.showSuccess()` at the top of `initView`. It imports `ApiException` from `api` and `PlatformLoginListener` from `auth`.

The shared layer now probably offers `exception.ApiException` and `app.share.callback.PlatformLoginListener`. It names the service-failure hook `onFailure` and gives `BaseActivity` a `loadService` to call `showSuccess()` on. The router wrapper gives way to ARouter itself. I could keep a thin local `Router` shim that forwards to ARouter, but the call shape is identical: `getInstance().build(path).withInt(...).navigation()`. So swapping the class is mechanical and leaves one less layer to maintain. The same substitution is needed in the login, verify-code and about-settings screens, so calling ARouter directly across all of them is the consistent choice. Every route string and extra key stays byte-for-byte the same.

The callback rename is where mistakes hide. I keep the `@Override` on `onFailure`. Without it, a method still named `onServiceError` would compile as an unused extra method, and the 1007 branch would silently never run. In the verify-code screen the mapping needs particular care. The old `onError` becomes `onNetworkError`, `onResponse` becomes `onFailure`, and `onComplete` becomes `onError`. A name that used to mean one thing now means another. I also need to keep the comment there that lists which callbacks restore the button label accurate.

Behaviour inside the callbacks stays as it is. The 1007 branch still posts the "not registered" toast and then schedules the registration route one second later on `messageHandler`. A null result on success still opens nothing. The asymmetry between `initView` and the login button is untouched. In `initView` a null stored agreement skips both the checkbox update and the popup. At the button, null counts as agreement. The agreement popup keeps its non-focusable, non-clipping, non-outside-touchable setup, so only the confirm button closes it.

Beyond this file, the login activity also moves to `loadService`, `onFailure` and ARouter. It picks up `ToastUtils.postToastResShort` and `postToast` in place of `showToastResId` and `toast`. Its register dialog moves to `PopupDialog`'s `setOutsideTouchable` and `CENTER`. The settings screen changes its `ApiException` import from `error` and its router calls. I still need to check the module's build file and the application class, so that the ARouter dependency, its annotation processor and its init are in place. Otherwise every navigation here fails.

A test should pin down the following:

- a 1007 response delivered through `onFailure` shows the toast and opens "/ModuleUser/ui/phoneRegisterAty" after the delay;
- a non-null success opens "/ModuleUser/ui/phoneLoginAty" and a null one does not;
- the login button navigates when the stored agreement is null or true and toasts when it is false;
- each agreement link, on the page and in the popup, carries the right `showType`.